Several classes still cast the result of findViewById explicitly, for example to ImageView or TextView. These casts have been redundant since findViewById became generic. They clutter the code, trigger IDE and lint "redundant cast" warnings, and mean extra imports. The goal is to drop them across the module without any change in behavior.

In the demo list fragment, onCUEDataUpdate wraps each of the three view.findViewById calls in an explicit (ImageView) cast. It then hands the result to ImageHandlerExtKt.loadImage along with the URL from CUEData. Because findViewById is generic, Java can infer the type from the parameter that loadImage expects. That parameter is probably ImageView, so the cast adds nothing. Once the casts are gone, the android.widget.ImageView import has no other use in this file and should be dropped too. I'd still confirm nothing else here refers to ImageView.

The same cleanup applies elsewhere. CUEActivity's drawer setup assigns findViewById results to typed fields. ScoreView does the same with a TextView. In CUEActivity I also want to stop calling findViewById again for the Lottie view and reuse cueNavigationAnimation instead. While in that file, I'll replace the bare 6 passed to TypefaceUtils.apply with its named constant.

Runtime behavior must not change. The existing ClassCastException risk just moves to the inferred cast, so it is no worse. The one edge case is a call site that is overloaded or takes a plain View, because inference could then pick a different overload. A compile plus a smoke test showing the demo images still load is enough here.